Starting a recording from the tracking tab leaves the map's location layer switched off. The user's position is never drawn on the map while a track is being recorded. When a recording becomes active, the map's location layer should start. This should also happen when the host hands the tab a new map controller mid-recording, so the map always shows where the recording is happening.

In the fragment's setup, once the map lookups succeed, the code registers click and long-click listeners on the view lifecycle scope and then returns. Nothing ties the recording's state to the map controller's location layer, so the layer stays off. I plan to launch a coroutine on viewLifecycleOwner.lifecycle.coroutineScope that collects getHostViewModel() with filterNotNull and collectLatest. For each controller it waits until viewModel.trackingState first emits an ActiveStatus, then calls controller.startCoroutine(). I use collectLatest so that a replaced controller cancels the pending wait for the old one. Tying the coroutine to the view lifecycle, like the listeners, ends it with the view. I rely on startCoroutine returning at once for an already started layer, and on it waiting for location access and a loaded style on its own. I still need to confirm both.

The new test should check that the location component is not activated before the tap on action_frame, and that it is activated and enabled afterwards. The layer probably asks the GPS for its own fixes, so the existing location-quality test can no longer expect the balanced-power quality to be the only request. It should only assert that this quality is among the requests.